Reading a flag through the generic getter in Flag crashes with a cast exception when the SharedPreferences instance is not available yet. The read should return null instead, so callers can handle an uninitialized store rather than having the app crash.

The reified getter picks a typed SharedPreferences call based on T::class. Each branch uses a safe call on sharedPreferences, so a missing instance yields null. That null is then cast with `as T`. For a non-null reified type such as String or Int, that cast throws at runtime, so the safe call is undone by the cast that follows it. Casting to T? instead lets the null pass through. I prefer this to returning the default when preferences are missing, because that would hide the uninitialized state from callers.

The enclosing function's return type probably already allows null. I still need to check it, because if it is plain T, the signature and its callers must change too. getString can also hand back null from the platform, and the nullable cast tolerates that. A test should pin down four things: with no preferences, every supported type returns null without throwing; with preferences present, stored values and the fallback defaults come back as before; a null or mistyped default still falls back; and an unsupported type still throws UnsupportedOperationException.